Several party tests, including the YouTube menu test and the room-rename moderation test, repeat the same three-step setup by hand: create a room, look up its id, and bring in a listening guest named Gus. Tests should get that whole setup in one shared step, so it is written once and stays the same everywhere.

Today p18_theCreatorPlaysATrendingYouTubeVideoAndTheRoomSeesIt calls createRoom, then reads the new room's id from server.state under a synchronized block by picking the first room whose creator is me. It then builds a RoomCreator for a freshly created user "Gus" and has it enter with listening = true. PunishmentTest's p23 test repeats the same lines, with only the room title different. I am moving that sequence into PartyTestSupport, next to createRoom, returning a Triple of the PartyFragment, the room id and the guest. Each test can then destructure it with the same local names, so the rest of each test body stays unchanged. A Triple is enough here; a dedicated data class would be extra ceremony for three values used locally.

The lookup still takes the first room created by me, so it assumes each test makes one room. That assumption was already in the inlined code and does not change. PunishmentTest no longer references RoomCreator directly, so its import goes. This test keeps its own RoomCreator use only through the returned guest, and its imports probably need a check. Both tests should behave exactly as before, with the guest seeing the room's changes.